The JSON callback treats every HTTP response as success, even 4xx and 5xx. Error bodies get handed to JSON parsing or the success listener. Also, the "other" error code equals the JSON error code, so callers can't tell them apart. Non-2xx responses should report as failures with a distinct code.

Right now onResponse reads response.body().string() without checking the status and posts the result to the UI thread through mDeliveryHandler. A 404 or 500 with an HTML or empty body then runs through the JSON path. At best it surfaces as a JSON_ERROR, and at worst it reaches the success listener. Separately, OTHER_ERROR is 0, the same value as JSON_ERROR, so listeners can't tell the two cases apart. I'm making OTHER_ERROR -2 so that all three error constants differ.

The fix is to check response.isSuccessful() first. If it fails, I close the response so the connection is released and pass an IOException carrying the status code ("HTTP " + code) to onFailure. Reusing onFailure keeps the handler posting and the listener contract in one place, so I don't need a second error branch. A test should confirm that a 500 response reaches the failure listener and never the success listener. Callers that compare against 0 for the other-error case probably need a look.